The attachment-list listeners still refer to the adapter as GoodsAttachAdapter, but the attachment screen is built on the generic attachment adapter. The +/- quantity buttons should compile against that adapter and keep the same count behaviour, so the attachment list keeps building.

CountChangeListener keeps a final reference to the adapter, the attachment key, the row position and a mode. In onClick, mode 0 decrements the stored quantity and any other mode increments it through adapter.quantities.getOrDefault(attachId, 0). A missing key counts as 0, so a first decrement stores -1. The field, the constructor parameter and both local copies in the switch are typed as GoodsAttachAdapter. ListAttachActivity now holds an AttachAdapter, and the sibling listeners (AttachCheckListener, AttachItemClickListener, AttachCompareClickListener) are moving to it too, so this class has to follow.

I will retype the field, the constructor and the two locals to AttachAdapter and leave the arithmetic alone. I am not clamping the -1 case here. The adapter code that constructs these listeners probably needs a look, along with anything else still naming GoodsAttachAdapter. A test should check that mode 0 on an absent key stores -1, that any other mode stores 1, and that existing counts move by exactly one.